Code that reads entries from WaveServer's shared lists (tagList, commandList, commands) is full of explicit casts to CommandRow, FlickCommand and raw Pair. This happens in WaveServer and in the threads, listeners and receivers that use those lists. The casts add noise and hide mistakes, since a wrong element type only shows up at runtime. Reads should rely on the lists' declared element types so the compiler checks them, with no change in behaviour.

When the gesture dispatch loop in WaveServer walks tagList, it casts each element to CommandRow. It gets each FlickCommand by casting commandList.get(position) to a raw Pair and then casting .second. The foreground notification code also casts getString's result to CharSequence, which is needless because a String already is one. The same patterns repeat in TagDeleteThread, TagApplyThread, CommandReceiver, VoiceMatchThread, HeaderCheckListener, DeleteTagClickListener and CommandCopyConfirmListener. These casts were written as if the lists held raw Objects. Dropping them only compiles if tagList, commandList and commands are declared with element types: tagList holding CommandRow, commandList holding Pair<Boolean, FlickCommand>, and commands holding FlickCommand. So those declarations must be typed, and I still need to confirm them. Anything that adds to these lists must then put in the right types. Otherwise compilation fails, and that is the point.

I am removing the casts at the read sites rather than adding @SuppressWarnings or keeping raw types. That way a wrong insert fails at compile time instead of as a ClassCastException in the dispatch loop. In the dispatch loop the outer try around all groups keeps its current behaviour, so an exception in one command still stops the rest. In CommandReceiver, `value` needs to be typed as Pair<Boolean, FlickCommand>, or the remaining (FlickCommand) cast on value.second stays necessary. I will probably leave that cast alone. No new tests are really needed. The build compiling cleanly is the main check, and the existing gesture dispatch, voice matching and tag rename/delete flows should behave exactly as before.